On the announcement page, the image does not reliably span the page's width. Depending on its size and shape it can sit inside the row with empty space around it. It should fill the width edge to edge, like the rest of the page. The title and message text styling should also be made consistent with the theme.

Today AnnouncementImageItem passes the URL to Coil's AsyncImage with Modifier.fillMaxWidth() and no contentScale, so the default Fit applies. The composable's bounds take the full width, but Fit only promises that the whole picture stays inside those bounds. It probably leaves side gaps when the measured height limits the scale. I will set ContentScale.FillWidth so the picture scales to match the width and its height follows the aspect ratio. I am not choosing Crop with a fixed aspect ratio, because announcement images probably vary in shape and a fixed box would cut them. contentDescription stays null, and I will replace the KDoc with a short description of the item.

There are edge cases. A small source image will be upscaled and may look soft. A very tall image will make a tall row, since a lazy column gives an unbounded height. If some parent ever bounds the height, FillWidth could crop top and bottom, which still needs a look.

Alongside this, AnnouncementTextItem drops its justified, full-width layout and uses the theme's bodyMedium style. AnnouncementTitleItem keeps titleLarge but reads it directly from MaterialTheme.typography.

A screenshot test should pin down that both a narrow and a wide image span the full item width without side gaps.